When a friend is playing on a featured server that I have not saved, the multiplayer list shows that server twice: once as the featured entry and again as a separate "Friend Playing" entry. The list is already cluttered with injected featured and friend entries, so this duplicate is confusing. A friend on a featured server should be represented by the featured entry alone, the same way a friend on one of my saved servers is not shown again.

The list-building code in the mod client adds featured servers to the combined list first. It then groups friends by address and walks the player's existing saved servers, recording each normalized address in renderedAddresses. That set is declared only after the featured loop, so featured addresses never go into it. Later friend injection probably skips addresses already in the set, which is why friends on saved servers do not get their own entry. A friend on an unsaved featured server gets one anyway. The smallest fix is to create renderedAddresses before the featured loop and add SocialManager.normalizeServerAddress(featured.address()) for each featured entry. Normalizing the real address and not display_address matters, because the two can differ, and the friend's reported address is probably normalized the same way. I would rather reuse the existing set than write a second featured-only check, so one dedup rule covers both cases.

The test needs "Play Two" to be a server you can actually join. So I start a second harness game server and point the featured address at 127.0.0.1 with its port, keeping display_address as before. The existing try-with-resources then closes it. playerB disconnects, joins through the "Play Two" entry and waits for the welcome chat. Then playerA reopens Multiplayer and checks that nothing from the "Play Two" entry onward contains "Friend Playing".